When someone picks Czech in the app's language setting, app screens and toasts are Czech until the device is rotated. After rotation the app shows English again. The chosen language should survive configuration changes such as turning the device.

Today App applies the saved language once, in onCreate. It builds a local Locale from the preference, calls Locale.setDefault and updates the application resources' configuration. On a configuration change such as rotation, the app is handed the system's configuration, which is English, so the resources fall back to English. Nothing probably reapplies the choice at that point. I keep the chosen locale in a field rather than a local, and I have onConfigurationChanged apply it again on top of the incoming configuration. That is cheaper and simpler than re-reading the preference there. When no language is saved, onCreate returns early and the field stays null, so onConfigurationChanged has to leave the configuration alone in that case.

The test in LanguageTest has three checks. After onCreate with "cs", app_name is "TaldeNo pro Locus". Then RuntimeEnvironment.setQualifiers("+land") simulates turning the device, and the test asserts the configuration's language really is "en", so the test proves the reset happened. Finally it calls onConfigurationChanged and asserts app_name is Czech again.